The check-suspects presenter reports failures to its view as bare numbers (0 for I/O, 1 for backend, 2 for anything else, 3 for an empty result), and the view decodes them the same way. This is easy to misread or mismatch. Both sides should use named error codes tied to the view contract.

Today the error handler in MvpCheckSuspectsPresenter maps IOException to 0, BackendException to 1 and EmptyStackException to 3, with any other throwable mapped to 2. The only thing holding this together is a comment and the matching `when` in the fragment that implements setCheckSuspectsError, which throws a RuntimeException for any unknown value. The parameter is already annotated with MvpCheckSuspectsView.CheckSuspectsError, so the natural home for the codes is the view interface itself. I prefer that to a private set of constants in the presenter, which would leave the fragment still matching on raw numbers.

The view interface gets CHECK_SUSPECTS_ERROR_IO, _BACKEND, _SMT_WENT_WRONG and _EMPTY. Their values have to stay 0, 1, 2 and 3 so existing behaviour doesn't shift, and the annotation probably needs to list them. The fragment's `when` switches to the same names. The deceivers, followed-users and web-view authentication presenters use the same raw-number pattern and get the same treatment. A test should check that each throwable type reaches the view as the matching constant, with an unknown throwable giving SMT_WENT_WRONG.